In the upload screen's post-queue callbacks, the activity instances fetched before closing them are held in variables named `a` and `aa`. It is hard to tell which screen each one refers to. Readers should be able to see at a glance which screen is being finished, with no change to what happens.

Right now, after `uploadTask()` runs in the two `run()` callbacks, the code gets `LocalVideoActivity.getInstance()` into `a`. In the first callback it also gets `TakeCamerActivity.getInstance()` into `aa`. `a` is null-checked and finished, then `finish()` is called; in the first callback `aa` is then null-checked and finished, and `MainActivity.getInstance().changeTab(2)` comes last. The names say nothing about what they hold, and `aa` next to `a` invites mix-ups. I'll name them `localVideoActivity` and `takeCamerActivity`, after their types, in both callbacks so they read the same way.

This is a pure rename. The null checks, the order of the calls and the tab switch all stay exactly as they are. Each variable is local to its own callback, so the same name in both can't clash. I'm not pulling the repeated finishing into a helper, because that would change structure, and the goal here is readability only. The same kind of cleanup applies in `TakeCamerActivity`, where `str` holds the flash mode and `o2` the in-plane gravity magnitude. No new test is needed. The existing behaviour just has to compile and run unchanged.